The track line map component no longer builds because the arguments it hands to the model, module and presenter factories do not match the provider parameter types those factories now accept. It needs to wire the same dependencies again, keeping one shared model per component, the view taken from the module on first request, and one cached presenter, so the screen can be injected as before.

Today the component passes its provider fields straight into `TrackLineMapModel_Factory.create`, `TrackLineMapModule_ProvideTrackLineMapModelFactory.create` and `TrackLineMapPresenter_Factory.create`, each wrapped in `DoubleCheck.provider`. The compile failure probably means those create methods now expect a different provider interface than the fields' declared type. I could retype the fields, but they are probably used elsewhere in the component with their current type. So I adapt at the call site with method references such as `repositoryManagerProvider::get` and `provideTrackLineMapModelProvider::get`. I apply the same fix to the sibling track list page, track list, event-up and free-track components. `gsonProvider` and `applicationProvider` go into the model factory unchanged, probably because those parameters already take the fields' type; I still need to confirm that.

A method reference captures the field's value when it is evaluated, not the field itself. Each field must therefore already be assigned, or the reference throws a NullPointerException while the component is being set up. The order in the initialize method keeps that true. Calling `get` stays lazy and goes through the `DoubleCheck` wrappers, so caching is unchanged. A test should check that the presenter and the module's contract model share one `TrackLineMapModel` instance, and that the view is read from the module only on first request.